Publishing a main topic that holds only whitespace is not covered by any test. The community board should refuse such a post: it should show "请输入内容", keep the compose screen open, and send nothing to the server. Empty topics on the board are clutter, so this behaviour should be pinned down.

I am adding a test next to the existing SendMainTopicActivityTest cases. It logs in a fresh account, opens the board, and taps the bottom button to reach Auto_SendMainTopicActivity. It types three spaces into the input and taps send. A whitespace-only string is the interesting edge case here. A plain empty-string check could pass it through, so it shows whether the input is trimmed before validation.

The test pins down three things. The latest toast reads "请输入内容". The activity is not finishing. Community.myTopicsOnServer(me) contains no "send_user_id", meaning the stub server holds no topic from this account. I check the server because a toast alone would not prove nothing was sent. If the activity does not trim today, it will need a trim before the emptiness check. That still needs a look.